The list divider decoration does not work with the RecyclerView library the project builds against. It calls methods with short, unclear names that do not match RecyclerView's API, and its drawing method does not override the real drawing hook. As a result, dividers are probably never drawn, or the file fails to build. Lists using this decoration should again show dividers between items and none above the first item.

Today `getItemOffsets` casts the view's layout params and calls `a()` on them, then reads the position with `parent.h(view)`. The drawing method is named `b(Canvas, RecyclerView, State)` and carries `@Override`, and children are fetched through `parent.o().d(i)`. None of these names exist on the androidx RecyclerView types. So `@Override` has nothing to attach to, and RecyclerView never calls the method. The fix is to use the real API: `getViewAdapterPosition()` on the layout params, `getChildAdapterPosition(view)` on the parent, `onDraw` as the override, and `getLayoutManager().getChildAt(i)` for each child. I keep the layout-manager route rather than switching to `parent.getChildAt(i)` so the loop's behaviour stays as it is. I also keep the existing, discarded call on the layout params.

The offset logic stays put. The offsets are reset to zero first, and any position below 1 gets no top offset. That covers both the first item and a negative position for a view with no adapter position. Sibling classes need the same renaming, for example the adapter refresh callback and the pull-to-refresh handler. A test should check that the first item gets zero top offset and later items get the divider offset. It should also check that `onDraw` actually runs and draws one divider per eligible child, inside the parent's horizontal padding.